In the hospitality request dispatcher, the helper that parses a pipe-separated transaction list filtered by a table reference is named parseTxnList1. The name says nothing about its purpose next to parseTxnList. Give it a descriptive name so callers and trace logs make clear which parsing path ran.

When a non-empty reference comes in, the dispatcher sets enterTableNoFlag and calls parseTxnList1(list, ref). Otherwise it calls parseTxnList(list). The helper tokenizes the list on "|", collects TxnInfo entries into a Vector and copies them into an array. It writes "Start of parseTxnList1" and "End of parseTxnList1" at trace level. The trailing "1" hides that this variant is driven by the reference, which makes the code and the logs harder to follow.

I'll rename the method to parseTxnListForReference, update its single call site, and change both trace messages to match. The method is private, so nothing outside the class depends on the name. A quick search should still confirm there are no other callers. I'm not merging it into parseTxnList with an optional ref argument, because the branch on ref already separates the two paths and this is meant as a pure rename. The parsing logic and return value stay the same. Anyone grepping logs for the old trace text will need the new string. A test should check that a list with a reference gives the same TxnInfo array as before.